The approval detail screen's binding no longer lines up with ApprovalViewModel. Picking a workflow in the approval-cycle spinner should load that cycle, and loading state plus a rejection callback should come from view-model members the binding can reference directly.

Today ApprovalViewModel exposes onDataChanged as a plain (Boolean) -> Unit lambda that writes isLoading. It has no member the binding can wire up for rejection. Meanwhile the binding is moving to typed callback objects. The ApprovalDetailBinding spinner now uses ModelHolder, which reads the view model's workflowSpinnerItems, sets workflowId and calls refresh(). Its fields are renamed to match ContractListBinding, and N_2 becomes FragmentManager. A bare lambda does not fit that pattern, so I am replacing onDataChanged with a MultiValueObserver built from this view model and the id 1. I am also adding a rejectedCallback of type IgnoreBooleanCallback, which takes no id.

I still need to confirm that MultiValueObserver with id 1 routes back to isLoading. Otherwise the progress bar stops reacting. I also need to check that every caller of onDataChanged now treats it as an observer rather than invoking it as a function. Tests should pin three things. Loading toggles isLoading. A spinner position outside the item list, or a null view model, does nothing. Reselecting the already shown workflow does not trigger a refresh.